In the music list screen, typing in the header's search box makes the search-text callback fire more than once for a single edit once the header has been bound a few times. This happens, for example, after switching between the local and history tabs. Each keystroke should reach the listener's afterTextChanged exactly once, however often the header is rebound, so searches are not repeated.

Right now, onBindViewHolder handles position 0 with a MyTopViewHolder and sets up its listeners on every bind. The click listeners and setOnEditorActionListener are setters, so they simply replace the old ones. addTextChangedListener on etSearch is different: it appends. Each rebind stacks one more TextWatcher on the same EditText. After n binds, one edit calls mMyLocalMusicSelectListener.afterTextChanged n times. The click handlers change type and call historyMusicClick, which probably triggers a refresh and a rebind, so the stacking grows in normal use.

My fix is to keep a flag on the holder and add the watcher only if it isn't set, then set it. I'm putting the flag on the holder rather than the adapter because the EditText belongs to that holder. If RecyclerView ever builds a fresh header holder, that holder starts with the flag false and gets its own watcher. The alternative is to store the watcher and remove it before adding a new one. That works too but needs an extra field for no benefit, because the watcher only reads holder.etSearch and the adapter's listener field, and neither depends on the bind. I'll also update the nearby comments, since they currently describe the repeated adding. A test should bind the header several times, make one text change, and check that afterTextChanged is called once.